The editor fragment passes bare integers to Android framework calls. It locks orientation with 7, restores it with 13, and sets the soft input mode with 16. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong, and a comment can drift out of step with the value it describes. The fragment should name the framework's own constants for sensor-portrait, full-user orientation and adjust-resize input mode. The comments should then say only why each call is made. Behavior must stay exactly the same.

PelnoDorFragment calls setRequestedOrientation with 7 in createView when ViewUtils.useScaledOffset is false, and again with 7 at a later point that reapplies the portrait lock. popFromStack undoes the lock with 13 before calling super.popFromStack. createView sets the window's soft input mode to 16. onRefreshView sets 16 again, but only while getActivity() is non-null. Two comments translate the numbers: 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, 13 is full user, and 16 is SOFT_INPUT_ADJUST_RESIZE. Nothing is broken at runtime. The problem is that a reader has to trust those comments, and the later call to 7 and the onRefreshView call have no such comment at all.

My fix is to swap each literal for the framework constant with the same value. Those are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_FULL_USER and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. This means importing android.content.pm.ActivityInfo and android.view.WindowManager. I considered declaring private static final ints in the fragment, but that would only move the magic numbers somewhere else. The SDK names document themselves and are compile-time constants, so the compiled values do not change. The comments stay, but I trim them to the reasons. The window shrinks rather than the keyboard covering the toolbar, onRefreshView applies the mode again, and popFromStack switches back to full user on the way out. The numeric glosses go.

Each replacement has to match the literal exactly. SENSOR_PORTRAIT must not become plain SCREEN_ORIENTATION_PORTRAIT, and 13 is FULL_USER, not FULL_SENSOR or USER. The surrounding logic does not change. The useScaledOffset guard stays around both portrait locks, popFromStack still restores orientation unconditionally, and onRefreshView keeps its null check on getActivity(). The same cleanup is going into other places in the codebase too. Examples are Activity.RESULT_OK and RESULT_CANCELED in the photo fragment's onActivityResult, and PackageManager.PERMISSION_DENIED in a permission check. That keeps the style consistent.

There is no behavior to test beyond what already holds. A useful check would open the editor with useScaledOffset false and assert that the requested orientation is sensor-portrait. Popping the fragment should then restore full user, and the window's soft input mode should be adjust-resize after createView and after a refresh while attached.